Several classes in the application package have names that no longer say what they do. The context initializer, the servlet that answers IFOI location requests, the servlet behind page zoom, and the class registered under "getInfoFoi" (named as a factory, though it is registered as a servlet) all carry misleading names. That makes the player's web-app wiring hard to read and maintain. They should get names that match their roles. The servlet names the player registers ("getMapIFoi", "getMapPage", "getInfoFoi") must stay exactly as they are, so that existing pages and mappings keep working.

The player's web-app setup in APlayerImpl builds a listener list and then a series of ServletDef entries. Each entry pairs a fixed logical name with a className taken from a class literal's getName(). Right now the list includes AppInitImpl, and the entries point "getMapIFoi" at MapIfoiServlet, "getMapPage" at MapPageServlet, and "getInfoFoi" at creusotmontceau.page.InfoFoiServletFactory. The classes themselves are being renamed to AppContextInitializer, IfoiLocationServlet, ZoomServlet and PageFlowHandler, so this file has to follow: the imports, the listener construction, and the three className assignments.

I'm leaving the ServletDef.name strings untouched on purpose. The mappings and any page-side URLs probably key on those names, not on Java class names, so keeping them fixed means the rename doesn't change anything visible from the web side. I could keep the old class names as thin deprecated subclasses, but that would leave two names for one thing, which is the confusion I want to remove. Because className is built from class literals and not from hard-coded strings, the compiler will flag any stale reference here. That doesn't protect string references elsewhere, though. Manifest entries, keep/shrink rules, or other configs that name the old classes still need a look, because a miss there would only surface at runtime when the servlet fails to load.

For testing, the useful property is that a servlet registered by name through a ServletDef and ServletMapping gets instantiated and answers on its URL pattern, with the core and portal context listeners in place. The new PortalWebAppTest exercises that wiring end to end with small test servlets, including one that throws. Beyond that, I want to confirm that each renamed className resolves to a loadable class.